The vote ranking list wires its row actions through callbacks whose names describe vote outcomes that never happen. The row tap is reported as onVoteHint, the vote button as onVoteFailed, and the share button as onVoteSuccess. Anyone reading or implementing the listener is misled about what each callback means. The callbacks should be named for the user action that fires them, with no change in behaviour.

Today VoteAdapter binds three handlers per row. The itemView click calls onVoteHint, the vote_button click calls onVoteFailed, and the vote_share click calls onVoteSuccess. The VoteActionListener interface documents itself as "callbacks for the outcome of a vote". In VoteActivity, though, onVoteHint goes to gotoDetailPage, onVoteSuccess builds a ShareBean and shares, and onVoteFailed runs LoginManager.requireLogin and then sends the vote. So the names don't match what the handlers do. The simplest fix is to rename them for what the user did: onOpenDetail, onVoteClick and onShareClick.

I rename rather than add new callbacks beside the old ones. Keeping the old names as aliases would just keep the confusion alive, and everything that calls or implements the listener can be updated together. The interface, the adapter's bindings, its KDoc, and VoteActivity's overrides all have to change. Any other class that implements VoteActionListener also needs to be found and renamed, because Kotlin's override checks will flag it. The mapping is what matters. Each view must still fire the callback it fired before, so a tap still opens the detail, the vote button still votes after login, and share still shares. A test should click each of the three views on a bound row and check that the matching renamed callback gets the right VoteBean.